The dialog button listener and the newest-first file comparator are hard to read. The listener throws a bare null and reads the host cast twice, and the comparator is a raw Comparator with a constructor argument it never uses. Clean them up without changing behaviour.

In DialogButtonListener.onClick, the action field is first copied into a local and then branched on. Action 1 dismisses the dialog and finishes the MainActivity host. Action 0 requests the storage permission. Any other value does "throw null", which raises a NullPointerException only as a side effect. That is confusing to read. I'll branch on the field directly and throw new NullPointerException() explicitly, so the exception type stays the same. The permission request casts this.host to MainActivity a second time even though a local activity already holds it, so I'll pass activity.getRequestCode() instead.

In the same cleanup, NewestFirstFileComparator becomes Comparator<File> and loses its unused StatusSaverFragment constructor parameter. StatusSaverFragment passes this and GalleryFragment passes null, so both call sites need updating. The ordering logic doesn't change. A test should pin down that 2000 against 1000 gives -1, the reverse gives 1, and equal times give 0. It should also check that an unknown action still throws a NullPointerException.